Two helpers in the shared componentscore common package have names that read badly at call sites and break the usual naming conventions. The composable that wraps previews in composition locals starts with a lowercase letter, though composables that emit UI are normally PascalCase. The Modifier extension that applies a block only when a flag is true is called `conditional`, which says little about what it does. Both should be renamed to `PreviewCompositionLocals` and `thenIf`. Behaviour must not change, and every component and preview that uses them must keep compiling.

Many component files, this text field among them, import `previewCompositionLocals` from com.android.componentscore.common, and this text field and the bottom navigation bar also import `conditional` from it. The preview helper wraps a preview body, sometimes with a ColorPalette, a colour scheme, or nothing at all. The modifier helper applies its block only when a boolean holds. In the text field, one call adds `withEmptySemantics()` when a placeholder is present and no role is set. Another calls `clearAndSetLabelSemantics(placeholder, value, role)` when a role is given. The bottom navigation bar uses it the same way to add a corner ribbon only when `showRibbon` is true.

This is a pure rename. The name `PreviewCompositionLocals` follows the PascalCase rule for UI-emitting composables. The name `thenIf` echoes Modifier.then, so `.thenIf(role != null) { ... }` reads as "then apply this if". I am renaming rather than adding aliases or deprecated wrappers that forward to the new names. The helpers are internal to the project, so keeping the old names would only leave two spellings around.

The common file that declares both functions needs its declarations renamed. Every import and call site has to switch over in the same change, or the build breaks. Call sites use several argument shapes: a positional ColorPalette, named `colorPalette`, `colors`, `colorScheme`, `previewColorScheme`, `selectedComposableLambda`, a trailing lambda alone, and `content =`. All of these stay the same, so only the function name changes. That also means whatever parameters the declaration already has must be kept as they are. Some call sites put the trailing lambda on its own line after the call. I should check that these still parse the same once renamed.

Because the renamed names must match exactly, the compiler will catch any missed site. I should still grep for leftover `conditional(` and `previewCompositionLocals` text, including comments and KDoc. A useful test checks that the text field's semantics still come out as before in three cases: placeholder without a role, a role present, and neither. Preview rendering should also look the same.